The method in PageLayouter that walks backward from a page's end cursor to find where the page begins is named as if it found the page end. This misleads anyone reading the case-3 layout path or calling the method. Give it a name that matches what it returns.

In the case-3 branch, layout starts from `page.getEndCursor()` and calls `findPageEnd(..., 0, height)` to work out where the page begins. The result goes into a local named `start`. The method's doc and body agree with that use. It copies the cursor, tracks the space left in the paragraph before the cursor, and, when nothing moved, falls back to stepping back one line by calling itself with mode 1 and height 1.0f. So it returns a start cursor. Only its name says "end", which invites misuse, for example calling it to compute a forward page end.

I plan to rename it to `findPageStart` and update both callers: the case-3 branch and the recursive fallback. Behaviour stays the same, because the mode and height arguments are unchanged. The method is public, so I still need to search the project for other callers. A test should check that case-3 layout still gives the same start cursor, including the exhausted-start step to the next paragraph.